On the last page of the guide screen, the control that should take the user into the app cannot be seen. It is a large square, transparent and without an image, and it sits at the bottom of the page. People do not know where to tap, and a tap anywhere on the lower part of the last guide image goes through. The entry point should be a visible, normal-sized button labelled "立即体验", placed bottom-centre above the page indicator. It should still appear only on the last page.

Right now `GuideActivity` builds an `ImageButton` with fixed 400dp by 400dp layout params. Its gravity is bottom and centre-horizontal, its bottom margin is 0, and its background colour is set to transparent. No image is ever set on it. So it takes input over a big invisible square covering the lower part of the last guide image and never looks like a control. The real cause is that there is no artwork for this button. Sizing and placement were chosen around an image that does not exist.

The obvious fix is to keep the `ImageButton` and give it a drawable, but there is no art to give it. I'll switch `mImageButton` to a plain `Button` with the text "立即体验" and let it size itself with WRAP_CONTENT. It stays bottom-centred, and a 60dp bottom margin lifts it above the `CirclePageIndicator` row so the two don't overlap. The transparent background goes, so the default button style shows. The field name `mImageButton` is now misleading, but renaming it is not needed here.

Imports change from ImageButton to Button. The existing behaviour stays the same: the button starts INVISIBLE and `onPageSelected` reveals it on the last page. `GuideActivityTest` casts the container's last child, so that cast must become `Button`. The test should also assert the label text "立即体验" and keep checking that the button is INVISIBLE before paging to item 2.